The chat conversation list breaks as soon as a peer sends anything other than plain text. Building the list, or handling an incoming message, assumes every message body is text, so an image or voice message crashes it. Separately, each new message from someone already in the list adds another row for them instead of updating their existing row. Messages that arrive before the chat connection is set up are also handled wrongly. The list should show one row per peer holding their latest message, with blank text for non-text messages, and it should never crash.

Today the fragment walks all conversations of type Chat, takes each last message and casts its body straight to EMTextMessageBody. It does the same in messageEvent for every incoming ReceiveHXMsgEvent. Any image or voice body makes that cast throw ClassCastException. In the same two places it builds an HXConst with the text and calls loadData, and the profile callback unconditionally does dataSource.add and adapter.addData. So a second message from the same peer appends a duplicate row rather than replacing the first row's text.

For the body, I'll extract a plain String up front: the message text if the body is an EMTextMessageBody, otherwise an empty string. Both the admin branch and the loadData branch then just pass that string to setMessage. That matches what the chat adapter is being changed to do for non-text rows, so the list and the chat screen agree. I'd rather not invent placeholder labels for images or voice here.

For duplicates, the natural place to dedupe is the success path in loadData, after the nickname and avatar are filled in. There I'll scan adapter.getData() for an entry whose userId matches hxc's. If one matches, I set its message, call notifyItemChanged on that position and return early, so nothing is appended to dataSource or the adapter. Deduping at the event handler instead would mean duplicating the lookup before the profile request, and the callback is where both entry points already converge. The admin branch adds straight to dataSource, skipping loadData only in the conversation walk, and I'm leaving that path as it is.

The other problem is timing. The fragment can resume before the chat client is logged in, so the account it cached may be stale when events start arriving. messageEvent probably uses `user` to decide whether the peer is `to` or `from`, so I'll reload it with AccountData.loadAccount(mContext) at the top of the handler. A test should log out first, host the fragment, and have another account send two text messages. It should wait until the row shows the second text in tv_msg, then assert there is exactly one row and the nickname comes from the loaded profile. A non-text message case is also worth covering, to show the list no longer crashes.